Across the app, failures are logged through a static call named j.a.a whose meaning is unclear, so it is hard to tell what severity a message has or where it ends up. For example, dataset installation tasks that fail to complete are logged this way. Failure logs should go through Timber at error level, with their message text unchanged, so they can be read and filtered consistently in every module.

In DatasetInstaller2, each helper (uninstallDatasetAtFilePath, attachDatasetToMeta, emptyVirtualSitesTable, populateVirtualSitesTable, applyIndexes) runs work as a task and blocks on task.get(). It catches InterruptedException or ExecutionException, logs a line such as "applyIndexes() task did not complete" through j.a.a.a, and then returns flag.getFlag() or goes on to re-attach. The control flow is fine. The problem is only the logging call: it is unclear from the name what it does or at what priority. I'll import timber.log.Timber and call Timber.e with exactly the same strings. These are failure paths, so error level fits. I keep the per-method messages instead of adding a shared helper, because the call sites are simple and a helper would hide which method failed.

The same swap has to be made consistently in the other modules. Where a call passes format arguments, such as "%s" or "%1$d", the arguments carry over unchanged. The level mapping matters: j.a.a.a becomes Timber.e, but the busy message in PolicyUpdateWorker used j.a.a.d and becomes Timber.i, so the calls can't all be replaced blindly. It still needs a look whether a Timber tree is planted at startup, since otherwise nothing gets written. A test should plant a recording tree and force task.get() to throw. It should then check that exactly one error-priority entry appears with the original message, and that the returned flag is unaffected.